When a user picks a gallery image as the wallpaper background, it has to end up in the app's private storage as the file the wallpaper reads. That saving currently sits in a separate ImageUtils2 helper. Gallery-image saving should live alongside the existing ImageUtils decoding helpers and keep working exactly as users expect.

ImageUtils today only decodes bitmaps from assets. It returns null when the path is null, the asset is missing or decoding fails. SaveGalleryImageProcess loads the picked image through MediaStore.Images.Media.getBitmap and hands it to ImageUtils2.saveBitmap, so the image helpers are split across two objects. I am adding saveBitmap(bitmap, context) to ImageUtils and pointing SaveGalleryImageProcess at it. Whatever else still depends on ImageUtils2 needs a look before that object can go.

The new method resolves the "themes" private dir through getDir, then makes an "images" folder with mkdirs so a first run works. It writes wallpaper.jpg as JPEG at quality 100 inside a use block, which closes the stream, and returns the absolute path. It overwrites any earlier file on purpose, because the wallpaper reads that one fixed file.

I let IO exceptions propagate, since the caller already catches them. A test should check that the returned path ends in themes/images/wallpaper.jpg, that the file decodes back with the same dimensions, and that a second save replaces the first.